On the promo QR scan screen, two camera behaviours are broken. If the user denies camera access and has also blocked further prompts, the screen re-requests permission in a loop. The user gets no explanation and no way out. Also, leaving the screen (backgrounding the app, or another activity on top) starts the camera instead of releasing it. The scanner then holds the camera while not visible. Wanted: a blocked denial tells the user why the camera is needed and lets them leave, and the camera is released on pause and restored on return.

Right now `onDenied` in the runtime permission callback calls `requestCameraPermission()` again with no condition. When the user has chosen not to be asked again, that request probably comes straight back as denied, so the screen loops. I'll gate the re-ask on `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. While the system still allows prompting, we keep asking as before. Otherwise we show the existing `showConfirmDialog` with a "Failed" message saying the camera is needed to scan QR codes, and its OK action calls `onBackPressed()`. Reusing the base activity's dialog keeps the look consistent and avoids writing a new one. One caveat: that rationale flag is also false before the very first prompt, but `onDenied` only runs after a request, so that case shouldn't arise here.

`onPause` currently sets the result handler and calls `startCamera()`, which looks inverted. It should call `stopCamera()`, and a new `onResume` should restart the camera. I only want to restart if we actually stopped it. Before permission is granted and setup has run, there is nothing to resume, and `onResume` also fires on first launch. So I'll use `this::userViewModel.isInitialized` as the signal that setup happened, and record the stop in a `cameraStoppedOnPause` flag. `onResume` restarts only when that flag is set, clearing it first. It sets the result handler again before `startCamera()`.

Tests should cover these cases:
- A blocked denial shows the dialog, and OK leaves the screen.
- A normal denial re-prompts.
- Backgrounding releases the camera, and returning rescans.
- A pause/resume before permission is granted never touches the camera.